Points keeps its scores in a raw List, so every read needs a cast to Integer and nothing stops a non-integer from getting in, either internally or through the public constructor. I'd like the collection typed as integers so that misuse is caught at compile time and the casts go away.

Right now Points holds `values` as a raw List backed by a raw ArrayList, and the constructor takes a raw List too. Each reader has to cast the element to Integer before it unboxes it. That happens in getLast, in toArray, and in the loop that fills the int array before parcel.writeIntArray. The class comment says the total must equal the sum of the values, yet the compiler can't even ensure the values are integers. A caller could pass a list holding some other type, and that would only fail later with a ClassCastException at one of those casts.

I'll parameterize the field, its initializer and the constructor argument as List<Integer>, then remove the casts and let auto-unboxing do the work. Behaviour stays the same, and a null element still throws on unboxing just as it did under the cast. Changing the constructor signature could make callers that pass raw lists emit unchecked warnings, so those call sites probably need a look. A test should check that getLast, toArray and parceling still return the stored ints in order.